Each remote fetch in RemoteStreamTask creates a fresh HTTP client and never releases it. Its connection manager and pooled connections stay open after the request ends, so repeated fetches leak network resources. Every fetch should release its connections once it is done, whether it succeeds or fails.

Today fetchStream builds a DefaultHttpClient inside the try block, runs an HttpGet through a BasicResponseHandler to get the body as a String, and returns a stream made from it. On an exception it prints the stack trace and returns null. Neither path shuts down the client's connection manager, so its resources stay open until garbage collection, if they are freed at all. The fix is to shut the connection manager down in a finally block. To do that I move the client's construction above the try so the finally can reach it. Closing at the end of the try would skip the exception paths, so finally is the right place.

Shutting down early is fine here. BasicResponseHandler has already read the whole body into a String, and the returned stream is built from that String, not from the live connection. A failure in the URI constructor still happens after the client exists, so shutdown still runs. A test should check that shutdown is called on both the success path and the exception path, and that the returned stream still gives the full body after shutdown.